When a screen fails to load, such as the live timeline answering with an error, the driven start flow should show the app's error dialog rather than failing silently. That dialog should close again on a CENTER press. Without this there is no check that load failures reach the user, and the flow cannot be covered by the Robolectric start tests.

The start tests drive the app the way the start command does. They go to the main screen with toMainScreen, send key names through Start.press, and inspect Start.top() and Start.dialog(). Existing tests cover happy paths and quitting through a dialog, where CENTER on quit leaves Start.top() null. Nothing yet exercises a failed load. The stubs probably need a variant, picked by the "stubs.variant" system property, under which the live timeline returns an error. The app should then add a DialogErrorFragment to the activity's support fragment manager. Reaching the live entry takes BACK to open the menu, six DOWNs, and CENTER.

I check the fragment manager for a DialogErrorFragment instead of only calling Start.dialog(). That proves the specific error dialog appeared, not just some dialog. After that, CENTER should dismiss it and Start.dialog() should return null, so the dialog tracking probably has to see fragment dialogs as well as plain ones. One thing still needs a look: the property stays set after the test, so the @After teardown should probably clear "stubs.variant" to keep other tests off the error stubs.